The student order-plan fragment is hard to read and falls out of step with the rest of the app. It refers to the HTTP call, the HTTP response and the progress HUD through unclear names such as `b_2`, `l` and `d`, and it calls single-letter methods like `.a()`, `.d()` and `.c()`. Other screens are moving to the standard Retrofit 2 names and the readable KProgressHUD API. The server API and the order-plan adapter are also getting clearer method and listener names. This fragment needs to follow along so it still compiles and can be maintained, and its behaviour must not change.

Today `StudentInfoOrdPlanFragment` loads plan prices in `requestPlanPrices`. It builds a map with `studentId`, then goes through `apiService.a(LbtServerApi.class).getOrderPriceByUser(map)` and `.a(new PlanPriceCallBack())`. Ordering goes through `onOrder`, which calls `orderPackage(map)` with an `OrderCallBack`. Both callbacks take `b_2<...>` and `l<...>` parameters and read the payload with `response.d()`. `dismissProgress` closes the HUD with `progressHud.c()`. None of these names tell a reader what they are, and that is the real problem.

The need comes from around this file. Other screens such as `StudentGroupSelectorActivity`, `DeleteChildrenFragment` and `ConfigActivity` are switching to `retrofit2.Call` and `retrofit2.Response`. They use `create(...)` and `enqueue(...)` on the service, and `KProgressHUD` with `show()` and `dismiss()`. The `LbtServerApi` methods this fragment uses are being renamed to `getFindOrdprice` and `getNewOrder`. `OrderPlanAdapter`'s listener becomes `OnPlanSubmitListener`, with `onSubmit` and a `setListener` setter. If this fragment keeps the old names, it stops compiling once those pieces move.

I'll do a straight rename and keep the logic exactly as it is. I could add small adapter shims or aliases so the old names keep working next to the new ones. That would leave two vocabularies for the same calls, which defeats the purpose. I'm also not turning the callbacks into lambdas or reworking the flow. The other files keep `CommonCallBack`'s `onresponse` and `onfailure` override names and change only the parameter types, so I do the same here.

The ordering in the callbacks has to survive exactly. In `OrderCallBack.onresponse`, `dismissProgress()` runs before the null check on `response` and `response.body()`. That way a bodiless response still closes the HUD. In `PlanPriceCallBack.onresponse`, `hideLoading()` runs before the same check. The switches on `getRtnCode()` keep their cases. `OrderCallBack.onfailure` still dismisses the HUD and logs. The `dismissProgress` null guard on `progressHud` stays. The maps here are already `Map<String, Object>`. Some other files widen theirs from `Map<String, String>`, probably to match the service signatures, but nothing like that is needed here.

Several other things have to line up for this to build:
- `OrderPlanAdapter` must declare `OnPlanSubmitListener` with `onSubmit(Map<String, Object>)` and expose `setListener`.
- The adapter's constructor takes `progressHud`, so its parameter type needs to be `KProgressHUD`.
- `LbtServerApi` must declare `getFindOrdprice` and `getNewOrder` with the same map argument and return types as before.
- `CommonCallBack` needs to be typed on the Retrofit 2 call and response classes.
- `apiService` must be a Retrofit instance exposing `create`.

I'll still need to check each of these against the project. I'll also check that the Retrofit 2 dependency is actually on the build path.

Beyond the build passing, a test should pin down the following:
- `requestPlanPrices` sends `studentId` under that key to the price endpoint.
- `onSubmit` forwards its map unchanged to the new-order endpoint.
- `OrderCallBack` dismisses the HUD on both the response path and the failure path, including when the body is null.
- `PlanPriceCallBack` hides the loading view even for a null body.
- A successful code such as 10000 still reaches the same handling as before.